On the user coupons screen, clicking one coupon and then a different coupon before the crowd-join check comes back can send the user to payment with the later coupon's details, even though the result is for the first crowd. Payment should only open when the check result belongs to the coupon the user last clicked.

Right now a click calls mPresenter.crowdCanJoin with mCouponBean.getUserId(), and crowdCanJoinSuccess opens /pay/PayActivity whenever the bean and mCouponBean are both non-null. It builds the route from the returned bean's userId and crowdId, plus the coupon last clicked. Nothing ties the result to the click that caused it. If a second click replaces mCouponBean while the first request is still in flight, the first response is paired with the second coupon and the wrong combination goes to pay. The comment at the click site even spells this out.

The smallest fix is a guard in crowdCanJoinSuccess: go ahead only when the bean's userId equals mCouponBean's userId. I would rather not cancel in-flight requests or carry a request token through the presenter, since the response already carries userId. I compare both sides with String.valueOf and TextUtils.equals because I'm not sure the two getters return the same type. Boxed Longs compared with == would also be fragile. A stale result is dropped silently. The later request's own result still navigates. I'll update the click-site comment to match. A test should fire two clicks, deliver the first response after the second click, and check that only the matching response opens payment.